The 推广统计 (spread statistics) screen shows only a title bar, with no data. It should show the invite statistics as a paged list that refreshes on pull-down and loads more on scroll. It needs a tab for first-level friends and a tab for second-level friends, and switching tabs should reload the list for that level. The title should read 邀请统计.

Today SpreadStatisticViewModel extends ToolbarViewModel<AppRepository>, and its layout binds only the title bar, so nothing is fetched or listed. Red hall, frozen records and one-hour audit are getting the same treatment through a shared PageListViewModel. That base class handles refreshCommand and loadMoreCommand, clears the list on page 1, uses pages of PAGE_SIZE, and ends refresh or load-more with a no-more flag. I want this screen on the same base rather than a hand-written paging loop. I pass "邀请统计" and item_spread_statistics, and because the row layout reads no data, the default row() that returns the entity itself is fine.

The one extra here is the friend level, 1 for first-level and 2 for second-level, with 1 as the default. request(page) passes the level to model.GetSpreadStatistics(level, page, PAGE_SIZE), so the repository and ApiService need that call; it still needs adding or checking. setLevel stores the level and runs refreshCommand, which resets to page 1, so stale pages from the other tab are cleared.

The activity still needs to bind the list and call setLevel when the tab changes. A test should check that after switching tabs, page 1 is requested with the new level and the old items are replaced.